The "My" page crashes in two situations. One is when the VIP info response comes back without a member score, for example for a user who has no membership record yet. The other is when the WeChat binding icon is tapped before any user info has loaded. Both cases should be handled without crashing. The page should still show whatever data it can.

When the VIP response is parsed into MyVipBean, the loop over getMemberLevelConfig() compares each config's id against myVipBean.getData().getMemberScore().getMemberLevelId(). That loop is guarded only on the list being non-null and non-empty. If getMemberScore() returns null, the first iteration throws a NullPointerException inside the success callback, probably after hideLoading() has already run. The simplest fix is to add a getMemberScore() != null check to the same guard, so the whole level-matching block is skipped. Checking inside the loop would only repeat the same test once per iteration. getData() itself is still dereferenced unguarded a line earlier. That is a separate question.

In the click handler for img_wx_bangding, Constants.mUserInfo.getUnionId() is called directly. mUserInfo can probably be null if the user isn't loaded yet. I'll guard on mUserInfo != null, so a null user simply skips wxLogin() instead of crashing. Tests should cover a response with a level config but a null memberScore, and a tap on the bind icon with mUserInfo null. Neither should crash.